The crop-selection result in AddFarmActivity loads the crop image through Glide types and calls with unclear short names (b_2, p_2, n_2, M). Nobody can tell from reading it what the image loading does. The same is true of the other screens and adapters that load images. I want these spots to use Glide's public API by its documented names, with the loaded image and its target view unchanged.

In the result handler, the code sets label2 to selectedCropName. It then gets a p_2 request manager through b_2.b(this).c(this) and passes it, with ApiClient.baseUrl and selectedCropImage, to AppUtils.buildRequest. That returns an n_2, which is loaded with M into contentBinding.divider cast to CircleImageView. From how they are used, these look like Glide's request manager, request builder and into(). Other places reach a request manager through b_2.e(context). So I'll use Glide.with(this) here. The Activity overload should keep the request tied to this activity's lifecycle, which is what the two-step call appears to do. The return types become RequestManager and RequestBuilder.

The behaviour stays the same otherwise. selectedCropImage may still be null, and the divider cast can still throw ClassCastException. AppUtils.buildRequest's signature still needs a look, to confirm it takes a RequestManager and returns a RequestBuilder, because every caller depends on it. RequestBuilder stays a raw type here, as n_2 was, so I'll check that into() still resolves. The other activities and adapters need the same renames. A test should confirm that, after choosing a crop, the name shows in label2 and the image loads into the divider view.